Several settings controls misbehave. Picking a sound file that cannot be opened fails outside the copy error handling instead of showing the copy error and keeping the current sound. A meter bar raises its value on a drag with no sideways movement, and a cyclic bar whose minimum is not zero wraps wrongly. The proximity distance may be saved in feet when feet are displayed. These should behave correctly, with tests covering each case.

In SettingsSound the input stream comes from contentResolver.openInputStream before the try, so a document that cannot be opened throws outside the handler and the user never sees the cannot_copy_soundfile error. I am moving both the stream opening and the FileOutputStream creation inside the try and closing each in finally if it was opened. The pref is still set only after copyTo succeeds, so the earlier name stays. In the test I pick a uri for a file in cacheDir that does not exist, then check that the latest dialog's message starts with that string and that Prefs.soundFilePerimeter is still "horn.wav".

In MeterBar's ACTION_MOVE handler, the else branch raises the value on any move that is not to the right, including one with no horizontal change. It should raise only on a move to the left. The cyclic wrap on a right drag resets to maxValue only below 0, so with a minimum of 1 the value can reach 0. It should wrap below minValue instead. The label wrap also uses 0 and 360, so I am tying it to minValue and maxValue as well. The tests drag at 100 with no change and expect the value to stay put, and drag a 1..3 cyclic bar right from 1 and expect 3. In SettingsCommunication the proximity bar shows feet when the unit is ft, but the setting is stored unconverted. I convert it with MapFactory.toMeter and check in the test that Prefs.proxymityDistance is still 20 metres after leaving that screen.